Stopping the Bluetooth link or connecting to a new device makes the old read thread report a lost connection. That can fire a spurious "connection lost" and disturb the new link. Only a real drop of the current link should count as lost. Separately, one send path logs an exception and carries on even when `st` is still 0; it should return a parameter error instead.

Today the `ConnectedThread` read loop catches any exception from `mmInStream.read`, logs it, calls `connectionLost()` and returns. `cancel()` closes the socket, and that also throws out of `read`. So a deliberate stop, or the cancel of the old thread during a new connect, runs `connectionLost()` from a stale thread. I keep the rule that any read exception ends the thread. But `connectionLost()` should run only if `mConnectedThread == this`, checked while holding the `BluetoothConnectionService.this` monitor. I pick an identity check over a "cancelled" flag set in `cancel()`, because it covers both stop and replacement with no extra state. I still need to confirm that the code that reassigns or clears `mConnectedThread` holds the same monitor. Otherwise the check can race. A real remote drop leaves the thread current, so it still reports the loss, and I'll fix the comment to match.

The send path's catch only logs. When `st` is still 0 at that point, I return `SEND_PARAMETER_ERROR` rather than falling through. Tests should check three things. Stop must not raise a lost-connection callback. A reconnect must not trigger one from the old thread. A remote disconnect still must. Also the exception-with-`st == 0` case should return `SEND_PARAMETER_ERROR`.